In the settings screen, the "已清除:" toast shown after tapping clear cache reports the cache size measured when the screen first opened. It does not report the amount actually cleared. If the cache grows while the screen is open, the figure is stale. The toast should report what the tap really removed.

Right now onCreate measures the cache directory with getCacheSize and stores the result in the cacheSize field. That value goes into mCacheSizeTextView. ClearCacheListener.onClick then calls deleteCache and updateCacheSize and builds the toast from cacheSize. The existing comment says updateCacheSize writes a local, not the field. So the field never changes after onCreate, and every toast repeats the opening figure, even on a second tap.

I could make updateCacheSize assign the field. But it runs after deleteCache, so the toast would then show the emptied size. The better fix is to measure again at the start of onClick, just before deleting, and put that into cacheSize. I'll wrap it in try/catch the same way onCreate does, and update the comment in onCreate. A test should fill the cache after the activity starts, tap the clear-cache row, and check that the toast shows the larger size.